The list fragments' base classes have renamed their lifecycle and loader methods. This fragment still overrides onStartLoad and still calls setTagId, setPageType and loadData on its ListItemLoader presenter, so it no longer lines up with the new API. It needs to follow the renamed methods and keep its existing loading behaviour.

Right now the fragment overrides onStartLoad. It reads the arguments bundle and returns early when the bundle is null. Otherwise it passes the "tagId" string and getPageType() to the ListItemLoader presenter. It then calls loadData(true, list), where list is the adapter's data if there is any, otherwise null. reportPageShow calls loadData(false, null). The sibling fragments are moving their view setup into initPageViews, and the loader methods now have new names. The hook to override here is initPageViews, and the calls become setSortKey, setFilterKey and refreshList.

I'm keeping the logic exactly as it is: the early return when there are no arguments, the adapter-data check, and the true/false flags. The comment about missing arguments should name refreshList now. I'm assuming setSortKey and setFilterKey take the same values setTagId and setPageType did, and that is worth confirming in ListItemLoader. initPageViews may also run at a different point than onStartLoad did, so I should check that the adapter exists by then. A test should check that a fragment with a tagId argument triggers refreshList(true, …) once, and that one without arguments triggers nothing.